The search field's layout-update path holds its visible and decoration bounds as an opaque, unclearly named rectangle type, so readers can't tell what they hold. They should be typed as the standard Compose geometry rectangle, matching how the codebase handles rectangles elsewhere.

In SearchContent, once decoration coordinates are available, the code builds a toScreen lambda and computes two rectangles. One is the visible bounds from j2.b1_2.z(innerCoordinates), the other is the decoration bounds from innerCoordinates.localBoundingBoxOf(decorationCoordinates, false). Both are declared as g3.c_2. They are passed to inputSession.b.b(...) only when the session is still the current one. The logic is fine; what hurts is that g3.c_2 gives no hint that it is the Compose geometry Rect. The same cleanup is happening across the project: action handlers, the selection toolbar, state actions and list measuring all move to Rect, and LayoutDirection and Density get the same treatment.

I only retype the two locals as Rect and add the import. The session check and the call stay as they are. Probably j2.b1_2.z, localBoundingBoxOf and the receiver method already return and accept that type, so no cast is needed, but I'll confirm that it compiles. No test should see any change in what happens at runtime.